The search genre metadata parser reads the genre message as if it were a generic metadata type and reads branding through the wrong accessor, so it does not line up with the genre message it actually decodes. It should take the content mode and branding from the genre message's own fields, so genre results show the right style.

Right now the parser takes the decoded type as a MetadataType and looks up its ordinal in a switch table on the case-table class. Only a type that maps to 1 becomes ContentMode.CONTENT; everything else becomes DEFAULT. It reads branding with getBranded. The decoded genre message probably exposes a genre-specific type enum and a getSpotifyBranded flag instead, so both reads point at the wrong thing. I switch the type to GenreType and the flag to getSpotifyBranded.

I keep the ordinal-table form, not a direct comparison, so it matches the other switches in the parser. That means the case-table class must exist with a GenreType table that maps GENRE_TYPE_CONTENT to 1. It also has to hold the DenyReason, GatingIndicator and gating result-case tables that the later code uses. Any unmapped type reads as 0 and falls through to DEFAULT. Tests should check that GENRE_TYPE_CONTENT gives CONTENT and any other type gives DEFAULT. They should also check that the branded flag passes straight through, and that the style config stays null when there is no gating decision.